The keyboard-hiding helpers, and similar one-line Kotlin wrappers across the UI code, declare no return type. Their public signatures therefore depend on whatever the delegated call happens to return. Give each helper an explicit return type so its API stays stable and readable, and callers know it returns nothing.

In KeyboardUtils, hideKeyboard(activity) is an expression-bodied function that forwards to hideKeyboard(view) using the focused view, or the decor view when nothing has focus. The top-level extensions Activity.hideKeyboard and View.hideKeyboard forward to KeyboardUtils the same way. None of them declare a return type, so the compiler infers it from the delegate. A reader has to chase the call to learn these return nothing. If the delegate ever returned something, the public signature would change silently, including the @JvmStatic one that Java sees.

I'll write ": Unit" on each and keep the expression bodies. Turning them into block bodies would work too, but the explicit type is the smaller edit and keeps one-line delegation. The same treatment goes to the sibling wrappers: hide and show, setOnDebouncedClick, the FragmentManager helpers, setTransitions, RangeSliderBinder.onChange and RecyclerViewHelper. If any delegate doesn't actually return Unit, the compiler will flag it. Callers that import hideKeyboard need another look so they resolve to the intended overload. A compile check covering the Java callers pins down that the signatures they call are unchanged.